The Minio uploader still reads and writes the upload result's address through uri-named accessors, while the result type and its callers use the url name. The uploader needs to match so the project builds and successful uploads keep reporting their address. The server response field stays "uri".

Today the uploader parses the server's JSON. If it has a "uri" key, it stores that string on the UploadResult through setUri. Both the single-request path and the multipart path then treat a null result, or an empty getUri value, as a failure and call reportFailure. Otherwise they call reportSuccess. The result type and the code that consumes it probably name this field url now, so these calls no longer match and the class fails to build. I don't want to add a second uri alias on UploadResult. That would keep two names for one value and let them drift apart. So I switch the three call sites to getUrl and setUrl and keep the logic the same.

The JSON key "uri" must stay as it is, because that is what the server sends. Only the Java accessor changes. The failure rules also stay the same: a missing key or an empty string still counts as failure, even when the transport succeeded. I still need to check other users of UploadResult for leftover uri calls. A test should feed a response with a non-empty "uri" and expect success with that value as the url. It should also expect failure when the key is missing or its value is empty, on both the single-request and multipart paths.